The Preferences accessors that return the help-videos URLs are named getRegion and getToken. Those names say nothing about what the values are, which misleads anyone reading the support screen's code. The accessors should be named for the help-videos URL and its Spanish variant, with behaviour unchanged.

ConfigManager implements Preferences. Its getRegion reads the remote-config key "helpVideosUrl", and its getToken reads "helpVideosUrlSpanish". SupportFragment calls getRegion for the default link and switches to getToken when AppUtils.useAlternateContent() is true. When the chosen value is null or empty, it falls back to the bundled string resource. Nothing about region or token is involved, so the names are just wrong. I am renaming them to getHelpVideosUrl and getHelpVideosUrlSpanish, following the config keys. The alternative would be to keep the old names and add comments, but that leaves misleading call sites in place.

Both methods are declared in the Preferences interface, so the interface, ConfigManager's overrides and SupportFragment's calls all have to change together, along with the comment in SupportFragment that names them. Other implementers or callers of Preferences, such as test fakes, probably exist and still need a look. Behaviour stays the same: the same keys are read and the same fallback applies. A test should pin down that each accessor returns the value of its key, and that the fragment picks the Spanish URL only when alternate content is on.